Several shared static fields in LearnBasic have names that hide what they hold. Examples are activeCount, sessionCount, tempoSamples, scaledStars, bonus and defaultPitch. They actually hold a transposition in semitones, a per-frame scroll distance, a note width in pixels, a speed adjustment and a ball radius. The names should say what the values mean, so that the exercise setup and drawing code can be read and maintained safely.

The exercise setup here resets LearnBasic.activeCount to 0. It then computes tempoSamples as scaledStars*4*frameRate*(60.0/bpm), and the comment calls the result "samples". Notas uses that value as the horizontal pixel length of a whole note: it advances pathX by it divided by powers of two. It also shifts the path by scaledStars every frame. So tempoSamples is really a note width in pixels, and scaledStars is a scroll speed. activeCount is the transposition actually applied to the notes, which Pre_exercicio adds to every non-negative note. sessionCount is the user's chosen semitone setting, which the +/- buttons keep within -24 to 24.

I will rename these to appliedTranspose, noteWidth, scrollSpeed and transposeSetting. In the same pass I will rename bonus to speedChange and defaultPitch to ballRadius. I will also fix the comment so it says pixels, not samples. These are public statics, so every reference must change in step: Pre_exercicio, Pre_exercicio_criado, LearnBasic, Notas, and probably other files as well. There is no behaviour change, so the values and formulas stay exactly the same. A build plus a check that notes draw and transpose as before is enough.